The Plaid and Salt Edge redirect URIs are written out by hand in several places, and the copies disagree on the host. Bank-connection redirects may therefore not be recognised. Every sender and matcher should use one shared definition whose host can be changed in a single place.

The constants class defines PARAM_REDIRECT_URI_PLAID and PARAM_REDIRECT_URI_SALTEDGE under one host. PlaidBackendManager and SEWebTools' exact URL check hardcode a second host, and SaltedgeBackendManager's three SEAttempt returnTo values hardcode a third. OAuthRedirectActivity's host test allows yet another host plus its www variant. A Salt Edge session can send a returnTo that SEWebTools never matches, so onRedirect is never called. I want one base URL constant and both redirect URIs built from it, with every caller referencing those constants instead of its own literal. I prefer this to just aligning the literals, because that would let them drift apart again.

In the activity I compare against the host parsed from the base URL. That drops the www variant and ignores the port and scheme, which is probably fine. The host is lowercased before the comparison, so the base host should stay lowercase. The app's intent-filter declarations probably also need a look so they match the new scheme and host. Tests should check that both URIs equal the base plus their paths, and that the activity routes URIs built from these constants to the right provider.